The network helper's public methods have generic, misleading names that don't say what they do. Examples are fetchWithAccount for registration, fetchResponse for login, fetchByKey for nickname updates, fetchDefault for logout and fetchPair for password changes. Their parameter names and doc comments are just as vague: useVipUrl, callbackName, body, sign, appFlag. Each call site, registration included, has to be read against the API to know which request it fires. Callers should use names that say which endpoint they hit. In the registration screen, the agreement span offsets and the temporary string should read more clearly too. Behaviour must not change.

Today RegisterActivity sends registration through RequestHelper.fetchWithAccount(isChangeAccount, account, password). That helper calls either register or registerWithImei, depending on the boolean. The name says nothing about registering, so a reader can't tell that this submit path creates an account. The same vague naming runs through the helper. fetchResponse logs in, fetchByKey updates the nickname, fetchDefault logs out and fetchPair changes the password. The helper's parameters use names such as useVipUrl and callbackName even though they carry isChangeAccount and account. I'm renaming the helper methods after the API calls they wrap: register, login, updateNickname, logout, updateAccountPassword and downloadFile. I'm keeping the signatures and argument order, so each call site only swaps the method name. I'm not adding thin wrappers around the old names. That would leave two names for one request, which is the confusion I'm trying to remove.

In RegisterActivity I also tidy the agreement text. The four offsets oneStart, twoStart, threeStart and lastStart become startOne/endOne and startTwo/endTwo. That makes it plain that each clickable span runs from a start to an end: the terms span covers the second string and the privacy span covers the fourth. The arithmetic stays identical. The throwaway "aggreement" variable is inlined into the SpannableStringBuilder constructor. Both spans keep SPAN_INCLUSIVE_INCLUSIVE and the same asset URLs.

Every caller of the old names has to move over. That means LoginAccountActivity, LoginOffActivity, ChangePasswordActivity, ChangeNicknameActivity, StreamUtils and NetworkRulesTest, and probably other files I still need to grep for. Otherwise the build breaks. A test should confirm that register(true, …) still returns code 1, and that updateNickname and logout still map their errors to the same ApiException codes. The existing network rules test covers this once it uses the new names.